Once a document is uploaded into a signature-portal portfolio, there is no way to change it. Its file content cannot be replaced with a newer or signed-off version, and its stored attributes, such as the position of the document in the workflow, cannot be edited. The only option today is to delete the document and upload it again, which loses its identity. Portfolio documents should be updatable in place under the same document id, both by exchanging the uploaded file and by changing attributes from request parameters. Callers need the right permission to do this.

The portfolio document tests set up a rights tree under the "welroren.secsignid.rest.signatureportal.v1." prefix. It covers create, list, details, delete and verification-details on SPWorkflowDocument. Each right string is split on dots into nested nodes. Existing tests upload a PDF to SPWorkflowDocument with a portfolioid, read the returned "docids", and check listing and deletion. Nothing covers changing a document after it exists. Updating in place needs its own operation, and that operation probably needs its own right, so I add "SPWorkflowDocument.updateWorkflowPortfolioDocument" to the rights the test user gets. Without it the new requests would probably be rejected before reaching the handler.

The two kinds of update are shaped differently, so I cover them as two routes rather than one overloaded call. Replacing content is a multipart upload to "SPWorkflowDocument/{id}/Exchange" with a "document" part, in the same form as the create upload. Attribute changes are a plain POST to "SPWorkflowDocument/{id}" with query parameters, for example workflowdocindex. I could have folded both into one POST and branched on whether a file part is present. Separate paths keep each one clear, though, and make the exchange easy to spot.

For the exchange, the test creates a document from a PDF built by SoftKeySigningTest.pdf("Draft"). It then posts a different PDF built from "Final" and expects the result map to carry "changedEntries" equal to 0L. I read that as meaning no other records were touched, though the exact meaning of the count still needs a check against the handler. The important assertion is the download afterwards: the bytes at "SPWorkflowDocument/{id}/Download" must equal the new upload exactly. That proves the content was really swapped under the same id and not added as a second document.

For the attribute update, the test posts workflowdocindex=7 and checks two things. The result must echo workflowdocindex as the integer 7, not a string. The row in secpki.workfldocument for that workfldocumentid must hold 7 when read straight over JDBC, so the test confirms the write is persisted and not just reflected back in the response. Edge cases such as an unknown id or a missing file part are worth covering later. These two tests pin down the main path.